Several test comments open with an internal work-item label such as "Job 36:" or "Job 12:", and that label means nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly without outside context.

In FeedbackActivityTest, two comments begin with "Job 36:". One sits on emptyTextRefusedAndConfirmedTextReachesServer and the other on emptyNameKeepsTheFeedback. The same kind of prefix also appears in other test classes: LanguageActivityTest has "Job 35", ArticleTabFragmentTest "Job 11", CharacteristicActivityTest "Job 12" and LuckyDrawTest "Job 27". These numbers point to a tracking scheme that the code does not explain. The sentence after each prefix already describes the behaviour fully, so the label adds nothing.

The fix is to delete the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, and I keep the comment style as it is: line comments here, Javadoc blocks in the other classes. Rewording the comments is not part of this task. No test logic changes, so nothing new needs to be tested. The only check is that the suite still compiles and runs the same as before. Other test files may carry the same prefix and probably still need a look.